The tab pager adapter is written against short, unclear class and method names (`by`, `bi`, `a`, `b`, `c`) that are not the support library's public pager API. It can't be read, maintained, or reliably built against the published library. It should use the standard fragment pager adapter API, with the same two tabs and titles as today.

Right now `TabsPagerAdapter` extends a class called `by` and takes a `bi` in its constructor. It overrides `a(int)` to return fragments, `b()` to return the count of 2, and `c(int)` for titles. Position 0 gives `ContactsFragment` and position 1 gives `FastCallsFragment`; any other position gets a null fragment and a single-space title. Those names are unclear and don't match the support library's public API. Against the real library these methods would probably not be treated as overrides at all. So I'm switching the class to extend `FragmentPagerAdapter`, taking a `FragmentManager`, and renaming the overrides to `getItem`, `getCount` and `getPageTitle`. The switch bodies stay as they are. I'm keeping `FragmentPagerAdapter` rather than moving to a state-saving adapter. With only two fixed tabs there is no reason to change how fragments are retained.

The `Home` activity holds its adapter in a field typed `by` and builds it with `j()`. That field needs to become `FragmentPagerAdapter`, and the adapter should be built with `getSupportFragmentManager()`. The same kind of cleanup also has to happen in that activity's tab and listener calls and in `PreviewAdapter`. Other files probably need a look too. A test should check that `getCount()` is 2, that `getItem(0)` and `getItem(1)` return `ContactsFragment` and `FastCallsFragment`, that `getItem(2)` returns null, and that `getPageTitle` for an out-of-range position returns " ".